The on-site entry insertion adapter overrides methods with opaque one- and two-letter names. It also binds through a statement type, `C4.f_2`, that doesn't match the androidx SQLite statement the rest of the database layer is moving to. This makes the adapter hard to read and review, and leaves it out of step with sibling adapters that are being brought onto the standard Room insertion-adapter API. I want this adapter to use the standard query and bind contract and the ordinary statement binding calls. The SQL it runs and the values it writes must stay exactly as they are.

Today the adapter overrides `b()` to return an INSERT OR REPLACE into `monitor_activity_onsite_entry` with eight placeholders. It overrides `d(C4.f_2, Object)` to fill them. It casts the object to `MonitorActivityOnSiteEntryEntity` and binds id, periodId, sensorId and monitorId as longs in slots 1 to 4 through `j1`. The start and end dates go through `Converters.dateToTimestamp`, and each has its own null branch: `E1` for null, `j1` otherwise. The creation type and status strings go into slots 7 and 8 through `P0`. The cause of the trouble is only naming: the methods and the statement type carry names that say nothing. Other adapters, such as `EntityUpsertAdapter`, now import `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.EntityInsertionAdapter`.

I rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Object)`. I map `j1` to `bindLong`, `E1` to `bindNull` and `P0` to `bindString`. I keep the SQL text, the slot order and both independent null branches untouched, so the rows written don't change. I don't swap the superclass here. The class still extends `v4.h_2`, and I need to confirm that this base declares `createQuery` and `bind` with the androidx statement type. Otherwise the `@Override` annotations fail to compile. Moving this one file onto `androidx.room.EntityInsertionAdapter` probably belongs with the same move for the whole set of inserters.

The sibling inserters already carry the same renames, so they all line up on one contract. Their comments still refer to `d()`, and that wording is worth updating. A test should bind a recording fake statement and check four things: slots 1 to 4 get the entity's longs, a null start or end date gives `bindNull` on 5 or 6 alone, slots 7 and 8 get the converter strings, and the query string is unchanged.